On the recommended-discussions list, a load-more that fails still leaves the page counter advanced. The next load-more then asks for the following page, so a whole page of posts is silently skipped. After a failure, retrying should fetch the same page again.

In onLoadMore I increment mPage and then call getTopicDiscussPostByRecommend(mPage, false). The failure callback only calls super.failed and stops the list's load-more and refresh animations. It never undoes the increment, and the comment on onLoadMore even states that a failed load-more skips that page. I could delay the increment until success. But the request is built from mPage right away, and the same increment-before-request pattern appears in many sibling screens. The least invasive fix is a rollback in failed(): when the call was not a refresh (!isRefresh) and mPage is above 0, decrement mPage. I reference it as DiscussRecommendActivity.this.mPage because the callback is an anonymous class.

The mPage > 0 guard keeps the counter from going negative. The isRefresh check leaves refresh failures alone, since a refresh sets the page itself. The onLoadMore comment needs to describe the rollback. A test should fail a load-more and then check that the next load-more requests the same page number, and that a failed refresh leaves mPage unchanged.